Two problems in the import creator dialog. Importing can crash when duplicates exist and the dialog's parent is not a Frame. A failed preprocessing step is also not reported, because the failure check looks at the wrong task. Both should work reliably: the overwrite confirmation should always appear, and preprocessing failures should raise an error.

When duplicates is non-empty, the import path builds an ImportOverwriteWarningDialog by casting getParent() to Frame. If this dialog is owned by another dialog, or has no Frame owner, that cast throws ClassCastException and the confirmation never shows. JOptionPane.getFrameForComponent(this) walks up to the nearest Frame, or falls back to the shared owner frame. So it always yields a usable Frame without my needing to know how the dialog was created. Declining the warning still returns early, and anyImportDone stays as it is.

In launchPreprocessing, the modal task executed is wrappedDlmPreprocessor, but the FAILED check reads wrappedDlmImporter.getStatus(). That importer has probably not run yet at this point, so a preprocessing failure goes unnoticed. Yet the error message already uses wrappedDlmPreprocessor.getFailureReason(). I'll make the status check use the preprocessor too. Tests should pin down two things: a failing preprocessor triggers noteError, and opening the warning under a non-Frame owner works.